Two guarantees of composite patches are unreliable and untested. If a patch adds a statement and then removes that same statement, the patch should come out empty, with no leftover add or remove. If applying a patch fails partway through, for example because it removes a statement that is not in the model, the model should be exactly as it was before, not partly changed by the earlier operations. The failure should still reach the caller as a statement-not-found error. Undo, redo and merging rely on patches composing cleanly and applying all-or-nothing.

A CompositePatch builds up adds and removes, and ApplyPatchJob replays them through a write executor against the session. There are two weak spots. Calling remove for a statement the same patch has just added with addAtEnd probably records a removal next to the add, instead of dropping the pending add. That leaves a patch that does nothing, yet isEmpty is false and listeners still fire. When the patch is applied, the operations probably run one after another against the modifiable. An add that succeeds before a failing remove may stay in the store, unless the surrounding write transaction is rolled back when StatementNotFoundException propagates.

I fix both where they belong. For cancellation, the composite's remove should look for a pending add of an equal statement and drop it, instead of recording a counter-operation. Normalising the patch later would leave isEmpty giving the wrong answer in the meantime. For atomicity, I don't want to check every removal against the model before applying, because that duplicates the store's own lookup and can still race. Whatever the write job has already done has to be undone when the job throws. I still need to check whether ApplyPatchJob or the session wrapper is the right place for that. I also need to confirm what the boolean argument to ApplyPatchJob controls. I expect false to mean a missing statement is reported and not skipped, which is the case the failure test relies on.

The tests pin down three things. First, addAtEnd followed by remove with a null second statement leaves the patch empty. That case needs no session, so a TemporaryScope package is enough. Second, applying a patch that adds a name to a fresh resource and then removes a name that was never set throws StatementNotFoundException. Third, after that failure the resource's statements, compared with the existing state helper, match the snapshot taken before, and the session is disposed at the end.